The shelf model's identifier field is called `count`, which reads as a number of books rather than the shelf's id. The shelf adapter and the new-book screen both use `count` to identify shelves, which is confusing and easy to misuse. Shelves should be identified through a field plainly named as an id, with the same behaviour as today.

Right now the adapter uses `shelf.count` as a shelf's identity in three places. It is the stable id returned by `getItemId`. It is the equality check in the diff callback's `areItemsTheSame`. It is also the value `submitList` gives the trailing add-button entry, which is -2. The new-book screen uses the same field in three ways. It detects the main shelf, stored with -1 and an empty name. It preselects the book's shelf by comparing against `entry.shelfId`. It writes `shelfId` back when a dropdown item is clicked. In every one of these spots the value behaves as an id, so the name `count` is simply misleading. The diff comment even says book count is a separate thing that triggers a rebind.

I am renaming the field to `id` in the label class and updating every reader. I am not adding a second field, because that would leave two sources of identity that could drift apart. The sentinel values -1 and -2 and the stable-id contract stay exactly as they are. Other users of the field and any persistence mapping still need a look. A test should confirm that stable ids and `areItemsTheSame` still agree and that the add button keeps id -2.